Hilt_DTGalleryFragment still depends on helpers with unclear names for its component-manager interface and its context wrapper, plus an older state-check helper. Sibling generated fragments are moving to the standard Hilt types and the login module's precondition helper, so this fragment should do the same. That keeps the generated fragments consistent and readable, and avoids a dependency on types that are going away. Behaviour must not change. Attach, the "onAttach called multiple times with different Context!" check, injection and layout inflation should all work exactly as they do now.

Right now the fragment implements `b_2`. `initContextWrapper` builds its wrapper with `new h_2(super.getContext(), this)`, and `onGetLayoutInflater` clones the parent inflater around `new h_2(layoutinflater, this)`. The retained-fragment guard in `onAttach` goes through `StateChecks.checkState`. I can't tell what `b_2` and `h_2` are from their names. The class already imports `FragmentComponentManager` and `FragmentGetContextFix`, so it is a mix of readable and unreadable references. The discovery fragment, the filter bottom sheet and the generic listing fragment are all getting the same conversion. I want this one to match them.

I'll implement `GeneratedComponentManager` in place of `b_2`. In both places that build a wrapper I'll call `FragmentComponentManager.createContextWrapper`, with the same argument pairs as before. I prefer the static factory on a class this file already imports over naming a concrete wrapper type directly. It keeps the fragment tied only to the manager, and it matches what the other fragments now do. The guard moves to `LoginPreconditions.checkState`. Its condition stays the same: the wrapper is null, or `findActivity` on it returns the attaching activity. The message text stays the same too. I still need to confirm that `LoginPreconditions.checkState` takes the same (boolean, String) arguments and throws the same way `StateChecks` does.

Implementing `GeneratedComponentManager` means the component accessor further down must carry the interface's method name. The listing fragment had to rename `A1()` to `generatedComponent()`, so that method and any casts that use it need a look here as well. Once `StateChecks` has no users left, it can probably go. A test should pin four things down. Reattaching the same instance to a different activity should throw with that message. Repeated attaches to the same activity should inject only once. Views inflated by the fragment should see the wrapped context, while the parent inflater's context stays unchanged.